Our Robolectric tests are flaky. The app runs work on a shared static task pool, and that work sometimes outlives the test that started it. It then writes into the database of the next test. On top of that, the test helper that polls until a condition holds can read the database or UI while a pool task is still writing, so checks race the app's own writes. Tests should start with no stray background work. Waits should only report success once the app's background tasks have settled, so results are deterministic.

Right now startApp only starts the stub server and points the device and ping hosts at localhost. Nothing there touches the static executor on ThreadPoolRunner. Whatever tasks an earlier test queued keep running into the next test, and they can write rows into a database that belongs to someone else. waitFor just loops on the condition, idling the main looper and sleeping 10 ms until a 30-second deadline. It calls the condition even while a pool task is halfway through a write. TrackTest notes that DatabaseHelper closes its single handle after each write, so concurrent access like this is fragile.

At the top of startApp I'll read the executor field through ReflectionHelpers. If one exists, I'll shut it down, wait for it to terminate with a bounded timeout, and set the field to null, so the app probably creates a fresh pool on first use. In waitFor I'll only evaluate the condition when the pool is idle, meaning zero active threads and an empty queue. If the field isn't a ThreadPoolExecutor, including when it is null, I treat the pool as idle.

Some things have to move with this. TrackTest currently installs its single-thread executor before startApp, and the reset would now discard it, so that line moves to after startApp. DeviceTest waits on wake::isChecked and then asserts the toast. That probably needs flipping: wait for the "设置成功" toast first, then assert the checkbox is checked. A sensible test check is that a task left queued by one test never shows up in the next test's database, and that waitFor conditions which depend on pool writes pass reliably.